Serializing a `CUserPrincipalDetails` through the API serialization dispatch fails today. The dispatcher has no case for that class name, so it can be read from JSON but not written back. Principal details for users need to round-trip, for example when they appear inside polymorphic payloads, so writing them out has to work like it does for the other API classes.

The `serializeApiClass` function dispatches on the class name string to each type's jsonify extension, for types like `ChatChannel` and `ClientException`. `CUserPrincipalDetails` has a `parse_CUserPrincipalDetails` reader but no writer and no branch in that `when`. So any attempt to serialize it by name falls outside the known cases, and whatever the fallback does, the object doesn't come out as JSON. The fix comes in two parts. In the type's own serialization file I add a jsonify extension that writes `user` as a reference through `user.selector()`, which matches the file's convention that references go out by selector. Then I add the import and a "CUserPrincipalDetails" branch here that casts and delegates.

I keep the dispatch-by-name pattern rather than special-casing this type inline, so it stays consistent with every other entry. A test should serialize a `CUserPrincipalDetails` through `serializeApiClass` and parse it back with `parse_CUserPrincipalDetails`. It should check that the user reference survives as the same selector.